Callback classes such as the indicator bitmap provider in the circular gauge view extend a project-local arity lambda base, while others, like the weather response task, extend a differently packaged copy of it. The zero-arity callables should all share the standard Kotlin runtime lambda base instead.

Today IndicatorBitmapProvider is an inner class that extends ArityLambda(0), imported from app.lambda, and implements AnimationFunction. Its invoke() returns a Bitmap built from the icon_triangle drawable. WeatherResponseTask does the same job, but its ArityLambda comes from a different package, entcakmkc. So two equivalent bases sit in separate places, and each copy adds a maintenance burden. The Kotlin runtime already offers kotlin.jvm.internal.Lambda, which takes the arity in its constructor. Moving to Lambda<Any?>(0) keeps arity zero and keeps the AnimationFunction contract. It lets both callers drop their local imports. I use Any? as the type parameter because WeatherResponseTask's invoke returns Any?. A Bitmap return in this class is a covariant override, as long as AnimationFunction's invoke signature agrees.

Other subclasses of either ArityLambda probably exist and need the same swap. After that, the local base classes may have no users left and can likely go, which still needs checking. One thing a test should pin down: invoking the provider still returns a bitmap with the expected size, and its arity still reports zero.